When sheets are enabled and a modal dialog is shown as a sheet of its visible owner frame, disposing the dialog does not tear down its sheet window properly. The native sheet window should go away when the dialog is disposed, so that no stale window is left attached to the owner frame. Disposal should also not fail along the way.

When the sheets property is "true" and the parent is visible, CarbonWindowFrameHost marks a modal dialog as a sheet (fIsSheet). The sheet teardown path later finds the owner frame's peer so it can restore the owner's highlighted state. It reaches the owner through ((EventHandlingComponentPeer)fPeer).fComponent.getParent(). The peer drops its component before it disposes this host, so at that point fComponent is probably null. That makes the lookup fail, and the rest of the sheet teardown never runs, including disposing the native window. Guarding against null would avoid the crash, but the owner frame would then not be reactivated, and it is the owner we actually need. So I'll record target.getParent() in a new field, fSheetOwner, at the moment the host decides the dialog is a sheet, and look up the peer from that field instead. The existing null check on the peer still covers an owner whose peer is already gone.

The test shows an owner frame and sets kPropUseSheets. It builds a modal Dialog and calls addNotify. It clears the MacOSX call log, then sets the dialog visible on the event queue, since setVisible on a modal dialog blocks. It polls until ShowSheetWindow appears and takes the window pointer from that call's first argument. After dispose, it asserts that Windows.IsValidWindowPtr is false. The property is cleared in a finally block so it does not leak into other tests.